When an app report is stored and read back, its remote public keys and information pairs are lost. Reading a report should return them as stored, and each report should get back only its own keys. Existing databases must upgrade without losing their rows.

Today a stored AppReport comes back with empty remoteKeys and informationPairs. The existing test even expects that, since it compares against a copy with both lists emptied. The likely cause is that the RemotePublicKey and InformationPair rows carry no link to the report they belong to. Without that link the reader cannot tell which rows are whose, so it cannot rebuild them for a given package. The fix is to add a report link to both tables. That is a schema change, so I am raising the database version from 16 to 17 and adding a 16→17 migration, not relying on a destructive rebuild. The entities, the DAO queries (for example getRemotePublicKeysForReport) and the insert and load paths in AppDatabase all have to use the new link.

For this test, the version assertion changes to 17 and the method name follows. The table count stays at 34, because no table is added. The migration test should rebuild both tables in their old shape, upgrade from 16 and check that the existing rows survive and that new keys attach to their report. The report tests should pin a full round-trip, and should check that a report stored with no keys does not pick up another report's keys.